Several local variables and parameters across the app have unclear or misleading names. In TodayFortune the lowercased zodiac string is called mLEng, and elsewhere there are names like fototes, ug and parseDayOfWeek for a month parser. Readers get misled, so these should be renamed to say what they hold, with no change in behaviour.

In TodayFortune the code lowercases d.zodiac, or gets null when it is null. It stores that in mLEng and, when the value is non-null, passes it to getIdentifier as a drawable name under the com.ralnevio.everydayessays package before setting the background of iv_starbg. The name mLEng tells a reader nothing. Its "m" prefix also suggests a field when it is really a local. I am renaming it to zodiacName, which matches the comment above it. The null check, the getIdentifier call and the case where it returns 0 all stay as they are.

This belongs to a wider naming cleanup. The related renames are fototes to dateString, ug to ua, zoomTest to zoomBitmap, parseDayOfWeek to parseMonth, and mDestTextView to mDescTextView. Methods that change name need every caller updated. zoomBitmap's callers probably live in other files and still need a look. Since nothing behaves differently, a test only needs to confirm that the build still compiles and that the zodiac background still resolves the way it does now.